The KeyFormat message class in the keyformat package does not build against the shaded Tink protobuf runtime. It imports and calls members with unclear names (w0_2, j, x_2, a k(int) override, j(), t(...)). It also refers to a Builder type that has no definition. Callers cannot create a KeyFormat with a chosen key size, and cannot parse one from serialized bytes. I want KeyFormat to be a working lite message on the public GeneratedMessageLite API: newBuilder(), a builder that sets the key size, parseFrom on a ByteString with a registry, and a working parser.

Today KeyFormat extends a raw GeneratedMessageLite and overrides k(int). That method switches on w0_2.c(method), whose meaning is unclear. Its parseFrom takes a j and hands off to GeneratedMessageLite.t, and newBuilder casts DEFAULT_INSTANCE.j(). Case 2 builds a RawMessageInfo with an empty info string, even though the fields array lists keySize_ and version_. The parser case creates an x_2 that has no link to DEFAULT_INSTANCE. Case 4 and newBuilder both use Builder, which is not declared anywhere in the class. So the class cannot compile against the real runtime, and even the field table would not describe its fields.

I will move the class onto the names the shaded runtime actually exposes. It becomes GeneratedMessageLite<KeyFormat, KeyFormat.Builder> and overrides the protected dynamicMethod(MethodToInvoke, Object, Object). newBuilder calls createBuilder(), and parseFrom takes a ByteString and delegates to GeneratedMessageLite.parseFrom. Case 2 returns newMessageInfo(DEFAULT_INSTANCE, …, fields) with a proper non-empty info string for the two fields. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, still created lazily under the class lock with the double check on PARSER.

I could keep the int-based switch and translate numbers through a helper, but the runtime already passes an enum. Switching on method.ordinal() keeps the existing case layout. This relies on the ordinal order of MethodToInvoke matching the cases as written: 0 for the initialized flag, 2 for message info, 3 for a new instance, 4 for a builder, and the parser case further down. I still need to check that order against the shaded enum; a mismatch would silently return the wrong object. Cases 0, 1, 3 and 4 keep their current return values.

The missing Builder becomes a static final nested class extending GeneratedMessageLite.Builder<KeyFormat, Builder>. Its constructor is private and takes the default instance, which is what case 4 already calls. setKeySize calls copyOnWrite() and then the existing static KeyFormat.setKeySize on this.instance, so the message's own state handling stays unchanged. The other files in this batch replace similarly unclear names with real library types (Function2, ActivityResultCallback, WindowInsetsCompat). Callers elsewhere that used the old j-typed parseFrom probably need to pass a ByteString now, and I need to look at them.

A test should build a KeyFormat through newBuilder().setKeySize(n), serialize it, and parse it back with parseFrom(ByteString, registry). It should then assert that getKeySize() returns n. It should check that an unset message reports a key size of 0, and that the parser returned for the parser case is non-null and the same object on repeated calls. It should also confirm that building twice from one builder leaves the first result unchanged after a later setKeySize, which exercises copyOnWrite.